On the order info screen, orders that sit at node 5, 12, 52, 64 or 73 have no node screen to open. The handler screens for these steps already exist in the node module, but the order info screen does not know about them, so a user can't move such an order forward from that screen the way they can for nodes like 13 or 60. Orders at these five nodes should open their matching handler screen, just as the already-supported nodes do. Nothing should change for nodes that already work, including 78, 79 and 80.

OrderInfoActivity chooses which node screen to open by looking up the order's node id string in the `nodeScreens` map. The map pairs ids with activity classes. Right now it covers 13, 20, 51, 60, 61, 62, 63, 66, 68 through 72, and 74 through 77. A comment on the map says 78, 79 and 80 open through their own extras pieces, so those are meant to stay out of it. Ids 5, 12, 52, 64 and 73 are missing, so a lookup for any of them finds nothing. The screens for those steps are Node5Activity, Node12Activity, Node52Activity, Node64Activity and Node73Activity in the `modules.node` package. I don't know exactly how the code that reads the map handles a failed lookup, and I should check. Most likely nothing opens, or the order falls into whatever path handles unknown nodes.

Putting the five ids into the map is the smallest change that fits the existing pattern. The map is already the one place that sends an id to a screen, apart from 78, 79 and 80. Adding a separate `when` branch or a one-off handler for these ids would split that logic and would not match how the other nodes are wired. I also need to import the five activity classes next to the other node imports. I'll keep the map entries in numeric order so a reader can see what is covered at a glance. That means reflowing the lines, but every existing entry stays as it is.

The ids have to be plain strings with no leading zero, "5" and not "05", because the other keys look like "13" and "20". I should confirm that the backend sends node 5 as "5". I also need to make sure each new activity is declared in the manifest. If one is missing, the order would not fail quietly; the app would crash when it tries to start that screen. Since the new classes share a naming pattern, I'll check that each id points to the right class and that no two are swapped, such as 52 and 73. Ids 78 to 80 stay out of the map on purpose.

A test should load the map and check that each of the five ids returns its matching activity class. It should also check that every id that already worked still returns the same class, and that 78, 79 and 80 are still absent.